The nearby-doctor screen still sends its two list requests, the department menu and the paged doctor list, through the old HTTP client and its parameter type. Other screens are being moved to the project's newer OkGo-based client. This screen should move too, so that all network calls share one stack, while the URLs, parameters, action codes and callbacks stay as they are.

Right now NearbyDoctorActivity builds a RequestParams and calls HttpClient.get in two places. One is the department menu request, guarded by requestFlags[1], which sends empty params and uses action 1. The other is the doctor list in the refresh path, guarded by requestFlags[0]. It pre-increments page and puts "page" and "limit" as strings, then uses action 0. The same activity is passed as the callback both times. The need here is consistency, since sibling screens such as the drugstore, search and service activities are switching to HttpClient2 with OkGo's HttpParams. I'll do the same here: swap the two imports, the parameter type and the client class, and change nothing else.

The call shape stays the same, with url, params, an int action and the listener, so the existing result handling keyed on actions 0 and 1 should keep working. That assumes HttpClient2 delivers to the same callback interface, and I'll confirm that when it compiles. HttpParams.put needs to accept the string values used here. The flag guards, the page increment and showLoading on page 0 don't change. To test it, I'd check that the first refresh sends page=1 with the right limit, that later loads step the page forward, and that both responses still reach their cases.